In the god house book shop, the paid refresh of 法术书 does not take the 灵石 cost its button shows, and the 灵石 count on screen does not follow. It should spend that many 灵石, leave 银两 alone, and update the displayed balance, so the shop's price is honest.

Right now the existing test covers only the free refresh: it confirms the dialog and waits for 御风诀 to replace 天雷诀. It then buys a book and expects `role.stone` to be 800. Nothing exercises the paid refresh button `wfsj`. Its handler probably either charges 银两 (`role.money`) or charges nothing, and probably does not redraw the 灵石 label `skill_item_pic1`. I still need to read that handler to see which. The fix belongs there: subtract the same cost the button displays from `role.stone`, leave `role.money` untouched, and refresh the label after the deduction. I should also check how it behaves when 灵石 are short, and not let the balance go negative.

The test extends the existing flow. After the free refresh it pauses, clicks `wfsj`, and waits for 天雷诀 to come back. It then waits for the label to read 995 and asserts that money is still 10000. After the book purchase, `role.stone` must be 795, five below the old 800. That pins down the currency, the amount, the displayed balance and the final stored value.